The book loader's method names say "audio" where the code actually deals with text. Resolving a SMIL anchor to its DTBook text chunk is called getSegmentAudio, and the variables are named as if they held audio. This misleads anyone reading or calling the reader API, so the names should describe the text lookup they really do.

In ReaderEventThread, when there is no controller, or when the cheap chunk lookup fails and a full search is needed, the thread reads the reverse-order setting and calls glue.callback.getSegmentAudio(element, !reverse). It then pushes the controller's text. BookLoader's version of that method finds a DtbookContentTask through findAudioItem and returns findElement on the target's id attribute. Nothing in that path touches audio, and the boolean is a linear-order flag, not "trimAudio". The other renames in BookLoader point the same way: getSource becomes getSmilDatabase, load2 becomes loadTextFiles, getTitle2 becomes getBookTitle.

I am renaming getSegmentAudio to getSegmentText, and I am not adding an alias, so every caller has to change. That covers both call sites here, the callback interface that glue.callback implements (which still needs a look), and BookLoaderTest. Behaviour must stay the same, so the test should keep asserting that the chunk for s1.smil#p2 contains the expected paragraph markup.